Several helpers declare local variables that are used exactly once, which adds noise without aiding clarity. In the jar-properties lookup the stream variable and its import are such a case. Tidy them away while keeping behaviour exactly as it is.

GpbUtils walks the jar's entries. For the first entry that passes both isFileAtRootLevel and isPropertiesFile, it opens an InputStream from jarFile.getInputStream, builds a Properties object, loads it from that stream and returns it. The propertiesStream local is read once, right away, and the java.io.InputStream import exists only for it. Passing the getInputStream call straight into properties.load makes the method shorter, and the import can go. The same single-use-local cleanup runs through the sibling classes, such as the manifest check in GpbWratJar and the proxy parsing in HttpProxyHandler, so this file should match them.

The only change in order is that the Properties object is now built before the stream is opened. Its constructor has no side effects, and an IOException from getInputStream still leaves the method the same way. The entry-selection rules and the explaining comment stay as they are. Existing tests should cover it: a jar with a root-level .properties entry returns its contents, a nested or later properties file is ignored, and the file-extension match ignores case.